The cancellation test in HomeTest repeats the steps for opening the notification inbox and waiting until its list holds a given number of rows. NotificationsTest already does the same thing. The wait-and-populate logic should live in one shared place, so the two tests cannot drift apart when it changes.

After signing the requester in, the HomeTest cancellation test builds a Notification activity and finds notification_list. It then waits until the adapter exists and reports two rows, and calls shadowOf(notices).populateItems() so that getChildAt(0) returns a real row. NotificationsTest.inbox(int) runs the same sequence with its own count. The two copies are probably written this way for a reason: skipping the populate step or the adapter null check leaves child views empty or throws an exception. So if only one copy gets a fix, the other test can go flaky or break.

I want to pull the lookup, the wait and the populate step into a static helper on NotificationsTest. It takes the activity and the expected row count and returns the ListView. That lets HomeTest call it without subclassing. It stays a static method, not a base class, because both tests already extend WithBackend. inbox(int) keeps its field assignments and delegates to the helper. HomeTest's assertion on the first row's text stays the same, so it still checks the behaviour.